The movie player's once-a-second ticker no longer matches the classes it depends on. The theme helper and the cast/connection helper now live under different names, so the ticker does not build. The ticker should keep updating the elapsed and total time labels and the seek bar exactly as before, using the same helpers and formatting as the series player's timers and the movie seek listener.

In mode 0, MoviePlayerTicker reads the duration. It takes the position from castPlayer when that LicenseManager is non-null and connected, otherwise from the local player's y(), otherwise 0. When the duration is positive and a seekBar exists, it writes both times through the time formatter on ActivityTheme. The problem is that it still imports ActivityTheme from k5, calls formatTime, asks the cast helper isConnected(), and reads MovieMobilePlayer.PROGRESS_INTERVAL. The helper has moved to the theme package and now exposes formatDuration. That is what PlaybackRunnable already calls for the series player. The connected check on LicenseManager is now g(), whose name is unclear but which MovieSeekListener also uses for the same branch. The player field the ticker copies into progressInterval is now FLAG_NONE.

I am repointing only these references rather than restructuring the ticker, so the fallback order, the duration > 0 guard and the null checks on the text views stay the same. MovieSeekListener already has the identical swap of FLAG_NONE and g(). SeriesMobilePlayer's imports also still need a look. A test should pin down that the labels show formatDuration output for position and duration, that a connected cast player supplies the position, and that with no cast and no local player the position shown is 0.